The dispatch screen's main message should change wording so that it names only the building. The user's profile name and the floor are no longer part of it. The message needs to stay correct for both the floor-selected case and the building-only case, and the keyword highlighting should keep working.

Right now, when an initial floor is known, DispatchBuildingFragment fills the dispatch_main_msg_floor string with profileName, initialFloor and building.name. When there is no floor, it fills dispatch_main_msg_building with profileName and building.name. The wording is changing so that both messages carry only the building name. That means the format strings lose their profile and floor placeholders. Those strings live in the resource files, and I still need to update them along with any translations. If a translation keeps a %1$s that now refers to something else, or keeps %2$s/%3$s with no matching arguments, formatting at runtime would go wrong.

I'll pass only building.name to both getString calls. I'll leave the highlightKeywords calls unchanged for now. They still receive profileName, which probably just won't match anything in the new text, and that should be harmless, but I should check how highlightKeywords treats a keyword that isn't present. A test should confirm that both messages render with the building name and that no format arguments are left unfilled in any locale.